In the logout/submit handler of the modify-user screen, the local variable holding the edit text's contents is named `trim`. No trimming ever happens, so the name misleads readers. Rename it to say what it actually holds, with no change in behavior.

Inside handleLogout, the text of person_content_et is read with getText().toString() into a local called `trim`. That value is then checked with TextUtils.isEmpty. When inputType is 4 it is also parsed with Double.parseDouble, and a NumberFormatException shows the car_age_cb toast and returns. Finally it goes back as the "content" extra with RESULT_OK. The name `trim` suggests String.trim() was applied, but nothing trims it. Surrounding whitespace therefore reaches the result intent unchanged, and a whitespace-only string is not caught by isEmpty.

Actually calling trim() would be a behavior change: a blank entry would start going to the else branch, and saved values would lose padding. That belongs in a separate decision. So I only rename the local to `input` at its declaration, the isEmpty check, the parse, and putExtra. Because the variable is method-local, nothing else in the file or project needs touching. A test should confirm the returned "content" extra still matches the raw text exactly, padding included, and that invalid numbers still trigger the toast when inputType is 4.